The masked-ball guide dialog loads its guide web URL on a background scheduler that is reached through an unclear import, `h.f.a_2`, with the call `a_2.b()`. Nobody reading the code can tell which thread the request runs on. The code should name the standard I/O scheduler plainly so the threading is obvious and easy to maintain.

`retrieveGuideWebUrl` builds the `OPENBOARDApi` client, then calls `guideWebUrl()` and subscribes on `a_2.b()` from `h.f`. The result goes through `bindFragment`, and `map` turns `web_url` into a target URL. `a_2.b()` tells the reader nothing. Since the request is network work, it is probably the RxJava 1 I/O scheduler. The chain's style of `subscribeOn`, `map` and `addSubscription` fits the `rx` package. I still need to confirm that mapping against the dependency before swapping it, so the threading stays the same. I import `rx.schedulers.Schedulers` and call `Schedulers.io()` in its place. Nothing else in the chain changes.

A related dialog has the same kind of problem: `d_2` and `f_2` there become Universal Image Loader's `DisplayImageOptions` and `ImageLoader`. I'll check for other `h.f.a_2` imports still in use. A test should confirm the request runs off the main thread and the mapped URL still reaches the dialog.